When a signed-in customer whose e-mail address is not yet verified taps the scan button on the home screen, the app should not open the scanner. It should ask them to verify their e-mail first and let them request a verification e-mail from that prompt. Afterwards a confirmation toast should appear and the prompt should close. This behaviour needs test coverage so it doesn't regress.

The scan tests in this class cover the scanner flow and balance updates for a signed-in user. No test covers a user whose e-mail is unverified. I'm adding one. It signs in with TestApp.signIn("mc", "dan@example.org", "Secret123"), which I assume yields an unverified account; that needs a check in TestApp. It launches HomeActivity, confirms the container is visible and clicks button_submit. The test should then pin down that a dialog appears holding the form_container view and that no activity is started, so the scanner is really blocked and not merely shown next to the dialog.

Next it clicks the dialog's own button_submit. It waits for the exact toast "A verification e-mail has been sent to dan@example.org." and then asserts the dialog is no longer showing. I use waitUntil rather than checking straight away, since the dialog and the toast probably arrive after async work. For these assertions I need assertFalse and assertNull imported. Whether the production code already behaves this way still needs checking against HomeActivity and the dialog layout.